In the PatchMatch improvement step, each candidate match for a pixel (the left neighbour's shifted match, the upper neighbour's shifted match, and each random-search sample) goes through its own copy of the same "compute distance, keep it if lower" logic. The copies have already drifted: the neighbour candidates are checked with `inside` before use, but random-search samples are only clamped. I want one rule applied to every candidate, so all of them face the same validity check and later fixes to the acceptance logic happen in one place.

Today `improve(x, y, step)` loads the current match of (x, y) from `field`, scores it with `distance(..., Integer.MAX_VALUE)`, and then tries candidates. For the neighbour at `x - step` it takes that neighbour's match shifted by `+step` in x. For the neighbour at `y - step` it takes the match shifted by `+step` in y. Each candidate is skipped unless `inside(cx, cy)` holds and it differs from the current best. After that, a random-search loop runs with radius from `max(width, height)` halving down to 1. It samples around the best match, clamps the sample with `clamp(..., width)` and `clamp(..., height)`, skips it only if it equals the current best, and never calls `inside`. Each block then repeats the same pruned `distance(x, y, cx, cy, best)` call and the same three assignments.

I plan to pull that shared body into one private helper that gets the pixel and a candidate. It returns early when the candidate fails `inside` or matches the current best. Otherwise it scores the candidate against `best` and replaces the best when the distance is lower. The helper has to update three values. Java has no out-parameters, and I don't want to allocate a result object per candidate in the inner loop, so `bestX`, `bestY` and `best` become instance fields. `improve` sets them at the start and writes them back to `field` at the end. This makes `improve` non-reentrant. I still need to confirm that nothing calls it from more than one thread or overlaps calls on the same kernel. The neighbour blocks shrink to their bounds check plus one call. The loop body becomes a single call with the clamped sample.

The one real behaviour change is in random search: samples now also have to pass `inside`. The clamp keeps a sample within the image, but `inside` is probably stricter. It may require room for the whole patch or exclude marked pixels, and `markSums` suggests it does. I need to read `inside` to be sure. If it is stricter, random search stops accepting source positions that propagation would already reject. That is the consistency I want. A rejected sample simply costs one iteration, as the equal-to-best skip already does. Keeping `best` as the pruning bound passed to `distance` is unchanged, so early termination still works.

A test should use a fixed `random` seed and a small image with a marked region. It should check that after a pass every stored match satisfies `inside`, and that `field[idx + 2]` equals the recomputed distance for the stored coordinates. It should also show that on an unmasked image the fill result matches the previous output, which confirms that only random samples failing `inside` are treated differently.